The application class's startup and remote-config callback are harder to read than they need to be, and the names mislead. The static field holding the ExoPlayer database provider is called as if it were a data source factory. The two values read from remote config have generic names that say nothing about what they hold. There is a string that is built and never used, a comment that only repeats the cache-size arithmetic, and a try/catch around a plain assignment. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `onConfigFetched` reads two values from `remoteConfig` into `key1` and `key2`. It stores each one in `SecurePrefs` under `ApiKeyType.MYGST_API` or `ApiKeyType.MYGST_KEY`, but only when the stored value is empty. After that it lazily builds the static `cacheEvictor`, then an `ExoDatabaseProvider` held in a field named `cacheDataSourceFactory`. It then builds the `SimpleCache`, calling `clearCache()` when `getCacheSpace()` is at least 400207768. Finally it builds a string `s` from the cache space that nothing ever reads. In `onCreate`, `context = this` sits inside a try/catch that can never catch anything, with blank lines around it.

The main problem is the field name. `cacheDataSourceFactory` suggests a `CacheDataSource.Factory`, which is a different ExoPlayer type. Anyone wiring up playback could grab it expecting a factory. I'll rename it `databaseProvider`, which matches its type and its role as the third argument to `SimpleCache`. I'll also rename the locals to `mygstApi` and `mygstKey` so they line up with the enum constants they are stored under. I considered leaving the field name and adding a comment. That doesn't help callers who only see the name, so a rename is the better fix.

The field is public and static, so other classes may reference `MyApplication.cacheDataSourceFactory`. I still need to search the project before renaming and update any uses in the same change. I expect there are none, but I haven't confirmed it. The unused string `s` can go, since computing it has no effect. The comment spelling out 90 MiB in bytes also goes, because `maxCacheSize` already states `90 * 1024L * 1024L`. The try/catch around `context = this` collapses to the bare assignment. The store-only-if-empty rule, the null guards, and the 400207768 clear threshold all stay exactly as they are.

Since behaviour must not change, a test should pin down four things. First, a fetch fills empty prefs with the fetched values. Second, a later fetch leaves values that are already stored untouched. Third, `cache`, `cacheEvictor` and `databaseProvider` are each built only once when the callback runs twice. Fourth, `clearCache()` is called only when the initial cache space reaches the threshold.